On the give-time screen, tapping a recent user opens the give-time-to-user screen without saying which user was tapped, so every row opens the same screen with no recipient. The screen should receive the chosen user, as the user search already does, so time goes to the right person.

Right now GiveTimeActivity's onItemClick starts GiveTimeToUserActivity with no extras, and its own comment says the tapped position is ignored. RecommendUserActivity does the same. The next screen has no way to know the recipient. The user search already hands the chosen user on as a parcelable under "value". I'll follow that: read the UserBean from contactAdapter.getItem(i), put it in a Bundle under "value", and pass the bundle to mUtil.startActivityWithAnim. I'll change both activities so there is one convention. Inventing a new key, or passing the position and looking the user up again, would split the flows for no gain. GiveTimeToUserActivity probably still needs a look to confirm it reads "value".

In WalletTest I'll extend the recent-users case. It sets up GiveTimeActivity, clicks row 0 of recent_user_list, and reads the next started intent's "value" extra as a UserBean. The test should assert that the nickname is 费玉清, the same fixture user the give-mile check above already expects.